The diagnostic save listener writes into fields with vague names (kind, detail, status, note1–note3). These hide what each value is: the diagnostic type, its completion and expiry dates, the reference, the organisation and the notes. The fields should carry names that say what they hold, so the save path reads correctly.

Today onClick puts the spinner text into diagnostic.kind and copies typeOptions[0] and typeValues[0] into detail and status. It then reads the three text fields into note1, note2 and note3. Only index 0 of those arrays is ever read. The names say nothing about meaning. Going by their position, the two stored values are probably the date the diagnostic was done and its expiry date. The three inputs are probably a reference, the organisation and free notes. Related listeners for expenses, documents, bailleurs, reminders, prospects and tenants are getting the same kind of renaming, so this one should match them. I am only renaming, not reworking the listener, so behaviour stays exactly the same. The id == 0 test still decides between insert and update.

The diagnostic model class needs its fields renamed to type, dateReal, dateExpiration, reference, organisation and notes. Every reader has to follow: the database value and cursor mapping, and any adapter or display code. That still needs a look. A test should save a diagnostic and read it back, checking each value lands in the column it did before.